WeakAsyncTask's companion offers only create, with and runAsync as entry points. People coming from builder-style APIs look for of, builder or newBuilder and find nothing. Those names should work as well and behave exactly like the existing ones.

The companion object already routes create, with and runAsync through create2 with the same WeakTarget and Result type parameters. It is a thin alias layer, and every name ends up building the task the same way. The gap is only in naming. Callers who think of this as a builder don't find the spelling they expect. The cheapest consistent fix is three more one-line aliases that delegate to create2. Adding a separate builder class would just duplicate create2's logic for no gain.

Because each alias is a single expression-bodied delegation, there are no new edge cases beyond what create2 already handles. The generic parameters still can't be inferred for Result, so callers must supply them explicitly, the same as with the existing aliases. Other files probably need their documentation or usages updated to mention the new entry points, and that still needs a look. A test should show that of, builder and newBuilder each return a task bound to the given target and equivalent to what create returns.